The app now runs on the Pro main screen, and the old MainActivity is being dropped from this program. HodorDataRepo still imports and casts to MainActivity to find an already-saved hole picture. That reference has to go so the repository no longer depends on a screen that no longer exists.

Right now HodorDataRepo looks up an existing hole image file only when the context passed in is a MainActivity. In that case it calls getHolePictureFile(publish_time). For any other context, cacheImageFile stays null. The skip check after that only skips when a file exists and the cached entry is unchanged. A null file therefore forces a download.

Other parts of the program now use ProMainActivity in place of MainActivity: the splash jump, the router, and the binders. That screen holds no hole pull-down, so I see nothing to move the lookup onto. I could port getHolePictureFile somewhere else, but that adds machinery that nothing here would use. Instead I'll drop the import and the instanceof branch, leave cacheImageFile null, and rewrite the comment to say so.

The result is that the image is always downloaded, which is what already happened for every non-MainActivity context. A test should pin down that the download runs even when the cached entry matches. The rest of the file still needs a check for any other reference to MainActivity.